The soft-key overlay draws a left and a right label in the bottom strip, but its code calls them "top" and "bottom". The right label's measured width is stored in a field called topTextWidth. The touch-zone sizes are called leftZone and bottomZone, although they are a shared width and height used by both zones. Every screen that sets soft-key labels has to work against these misleading names, and mistakes are easy to make. Rename everything to match what is drawn on screen, and update the screens that use it. Behaviour must not change.

The overlay's own header comment describes it as a bottom bar with left and right soft-button labels, and that is what it does. draw() puts the "top" label at topX, which setTopText centres inside the left button: (softButtonWidth - width) / 2. It puts the "bottom" label at bottomX, which setBottomText computes as screenWidth - (softButtonWidth + width) / 2, centring it in the right button. Both labels share the same y, and the constructor makes bottomY equal to topY. So "top" and "bottom" have nothing to do with vertical position. They mean left and right.

The naming is also wrong inside the file. topTextX holds a text width, not an x coordinate. setBottomText writes the right label's width into topTextWidth, so a reader would think it touches the left label. leftZone and bottomZone are really the zone width and zone height. isInLeftZone tests x < leftZone and isInRightZone tests x > screenWidth - leftZone, so the "left" value is used for both sides. setZone's parameters are called horizontalMargin and verticalMargin, which describes them a third way. Nothing here is broken, but each reading means working out again which name means what.

I'll rename the fields to match their roles. The labels become leftText and rightText, their positions leftX, rightX, leftY and rightY, and the widths leftTextWidth and rightTextWidth. The zone sizes become zoneWidth and zoneHeight, and setZone's parameters get the same names. The setters become setLeftText and setRightText. I'll also update the doc comments: the one warning that the public field must go through its setter, and the one on the zone field, which should now call it the width of both zones. I'll keep the current public fields public, including the right label and both zone sizes. IslandMapScreen assigns the zone sizes directly, so hiding them is a separate change, and mixing a change of access into a rename would make this harder to review.

Callers must move with it. IslandMapScreen sets the zone fields and calls both setters with "MENU" and "START". MainMenu clears both labels. Scene clears them after setZone shrinks the width to half a button, and later sets only the right label to "INFO". There are further users elsewhere, so I'll search the project for every old member name, not only the method calls. The right label is public, so any code that assigns it directly needs a look too. The compiler catches renamed fields and methods, but I still want a full search so no stale comment uses the old vocabulary.

Edge cases stay as they are. A null label returns early from its setter and leaves the previous x and width in place. draw() skips a null label, so the stale values are never used. The zone checks keep their strict comparisons. Scene's half-width zone keeps working through setZone, which keeps its signature apart from the parameter names. I'm not touching the arithmetic, the sprite frame numbers passed to drawIcon, or the background colour.

Since behaviour should be identical, a test should pin down the numbers the renamed code produces. After setLeftText, the x should be (softButtonWidth - textWidth) / 2. After setRightText, it should be screenWidth - (softButtonWidth + textWidth) / 2. Both y values should equal screenHeight - softButtonHeight + (softButtonHeight - fontHeight) / 2. Both zone checks should respect zoneWidth and zoneHeight, including after setZone with half the width. One check should set the right label after the left one, to confirm each setter now writes only its own width field.